The numeric mapper methods in the generated model classes write the fully qualified `java.math.BigDecimal` inline on every line. The other types in these files, such as `Date`, `ResultSet` and `SQLException`, are imported at the top. The repeated qualified name makes these long one-liners harder to read and out of step with the rest of the file. I want the conversion methods in this model to use the short `BigDecimal` name, and the other model classes that share the pattern should be cleaned up the same way. Behaviour must not change: every value that converts or fails today should do exactly the same afterwards.

Each numeric `mapToField...` method in the inner mapper of `ModelTMethodConfig` follows the same shape. If the incoming object is a `Number`, it builds `new java.math.BigDecimal(obj.toString())`, calls the exact narrowing method (`intValueExact` or `byteValueExact`) and boxes the result. Otherwise it casts the object straight to the field type. The methods concerned are `mapToFieldId`, `mapToFieldMethodId`, `mapToFieldConfigStatus`, `mapToFieldClassId`, `mapToFieldPackageId`, `mapToFieldParamId`, `mapToFieldPropId` and `mapToFieldConfigAspect`. The logic is fine. The fully qualified class name is just noise on lines that are already long, and the file's import block already lists `java.sql.ResultSet`, `java.sql.SQLException` and `java.util.Date`.

I am not changing semantics here, only how the type is named. I'll add `import java.math.BigDecimal;` beside the existing `java.sql` and `java.util` imports and use the simple name in each method body. I considered pulling the repeated expression into a shared helper on the mapper base, since these methods plainly invite it. That is a larger refactor, though, and it touches `BaseDbMapper`, whose contract I'd want to check first. A helper would also change how readers navigate these generated-looking methods. Keeping each method self-contained and only shortening the name gives the smallest possible review surface.

Before adding the import I need to check that nothing else in this file declares or imports a type called `BigDecimal`. A clash would either fail to compile or quietly bind the simple name to the wrong class. In the files I'm touching, the imports come from `com.shawn.ss.lib.tools.db`, `java.sql` and `java.util`, so a conflict seems unlikely, but I'll confirm it per file. Non-`Number` values still fall through to the cast, and a null still casts to null. Out-of-range or fractional numbers still throw `ArithmeticException` from the exact methods. All of that stays because the expressions are untouched apart from the qualifier.

The same pattern appears in the sibling models. `ModelTProperty`, `ModelTParameter`, `ModelTScript` and `ModelTMethod` each need the import and the same substitution. That covers the `longValueExact` and `shortValueExact` variants too, such as `mapToFieldMethodParamCount` in `ModelTMethod`. `ModelTScript` names its parameter `field` rather than `obj`, so I'll leave that naming alone. `ModelTParameter` uses tabs and still writes `java.util.Date` inline for its date mappers. I'll leave those as they are to keep this change focused on `BigDecimal`. Other models in the project may share the pattern and are worth a grep.

Since this is a pure refactor, the tests should pin down behaviour that must not move. For each numeric mapper, these cases should hold: an `Integer` passed to a `Long` field converts, a `Long` within `Byte` range converts for a `Byte` field, and a value outside the target range throws. A non-integral number such as 1.5 should also throw, a null should return null, and a non-number such as a `String` should raise `ClassCastException`. If those tests pass before and after, along with a clean compile of every touched model, the change is proven neutral.